The ironSource demand-only listener still targets the old mediation core API: the old load-handler type and the old names for show-failed, closed, clicked and rewarded callbacks. The core callback interface has been renamed, and the sibling ironSource adapters are moving to it, so this listener no longer fits and demand-only ads cannot report their events. It should work against the current API. Load, load-failure, show-failure, click, dismiss and reward events from ironSource should reach the right callbacks as before. A null ironSource show error should still be reported as NOT_READY.

Today this listener is keyed by unit ID. createAd takes an AdLoadHandler and casts it to BaseAdLoader to read unitId. The ironSource callbacks look up the IronSourceDemandOnlyAd and forward to its AdCallback listener, or to its one-shot loadCallback. A show failure with a null ironSource error goes out as NOT_READY through onShowFailed. A close calls onAdClosed, a click calls onAdClicked and a reward calls onAdRewarded. A load success calls loadCallback.onLoadSuccess and then clears the field. A load failure casts the callback to BaseAdLoader and calls reportError. All of these names belong to the old core API. The rest of the adapter package is moving to AdRequestSource and the renamed AdCallback methods, so this file has to move with it or it won't build.

I'll do a straight mapping rather than keep a shim that translates the old names. A shim would leave two vocabularies alive in one adapter family. The mapping is: onShowFailed becomes onAdShowError, onAdClosed becomes onAdDismissed, and onAdClicked becomes onAdClick. The reward event goes to the new interface's onAdClosed, which is how the rewarded adapter wires its reward too. That name overlap is easy to misread, so I'll keep the two files identical. The new load source has no success method of its own that I want to rely on. The failure path here already casts to BaseAdLoader for reportError, so success does the same and calls onAdLoaded(ad, null). That matches the interstitial and rewarded adapters. What the second argument means is unclear to me, and I pass null as they do.

The behaviour must otherwise stay the same. The load callback stays one-shot, cleared after the first success or failure, so a repeated event reports nothing. Events with no registered ad, or with no listener attached, are still dropped. The null-error-to-NOT_READY rule stays. createAd keeps returning null when the unit ID is taken or there is no activity. In the same move, IronSourceDemandOnlyAd has to switch its base class and its loadCallback type, and it has to get the activity from the context service directly. The interstitial and rewarded adapters need the same renames.

A test should register a demand-only ad through a fake BaseAdLoader and then drive each ironSource event by unit ID. It should assert that a load calls onAdLoaded(ad, null) exactly once and that a second load does nothing. It should check that a null show error reaches onAdShowError as NOT_READY, and that close, click and reward map to onAdDismissed, onAdClick and onAdClosed. Events for an unknown unit ID should report nothing.